The EPUB import task still calls the book model's old method names. It saves the read position with saveReadPosition and builds the download-folder path from getAccountId. The book model's API has been renamed, so the import no longer builds and should be updated to match. After a successful import it must still save the reading info and remove the right Zip download folder.

Inside the transaction, the import saves the book info and then calls saveReadPosition. It deletes the license folder and then the Zip download folder, whose path comes from DownloadContentInfo.getDownloadPath using the book's account id, content id and preview flag. The book model's accessors are being renamed across the app. Elsewhere, deleteFromDatabase becomes deleteLocal, getShelfId becomes getBookId, and getSeriesKey becomes getSeriesId. So these calls here need to follow. I'll switch to saveReadingInfo and pass getBookId as the first path argument. That matches BaseDownloadActivity, which now fills shelfId from getBookId, so the deleted folder should be the one the download wrote to.

I still need to check that getDownloadPath's first parameter really is the shelf/book id and not an account id. I also need to check that saveReadingInfo writes everything saveReadPosition used to. A test should import a Zip and check that the download folder under the book id is gone. It should also check that a reading row exists, and that a failure partway leaves the import unmarked as successful.